Logging across the app goes through several separate logger classes, such as ExceptionLogger and Logger, that overlap in purpose. We want one logging entry point, StatLogger, used everywhere, including the exception caught while DiscoveryItemModel builds its item list. That way call sites are consistent and the duplicate loggers can be retired.

DiscoveryItemModel wraps the building of its item models in a try/catch. The catch hands any Exception to ExceptionLogger.logException, and afterwards the code carries on and fills a Bundle with the "discovery_body_data" list. The rest of the codebase is moving to StatLogger, which already offers logException, warn, error, log and printStackTrace. Other call sites are being switched over the same way. New helpers such as the location dialog and the link parser already call StatLogger.logException directly.

The fix here is small. I swap the import for cn.brivovia.library.stat.log.StatLogger and call StatLogger.logException(e) with the same argument. The control flow stays as it is: the exception is still swallowed, and the Bundle is still built from whatever items were collected. I won't add a wrapper or keep ExceptionLogger as a shim, because the aim is one entry point. Whether anything else still references ExceptionLogger needs a search before it can be deleted. No behavioural test is needed beyond the project still compiling.